DynVideoReq cannot yet be fully decoded, merged, or null-defaulted the way the other dynamic v2 request messages are. Its companion and merge paths probably call helpers that do not exist yet. Reading one from the wire should fill every known field and keep the rest as unknown fields. Merging two instances should combine their nested PlayurlParam and PlayerArgs values and their unknown fields. JavaScript callers need a way to turn a possibly-null DynVideoReq into the shared default instance, under a JS name that does not clash with the other messages.

Right now DynVideoReq is only a data class with proto3 defaults and a companion. Its decode and merge bodies are probably meant to route through private helpers, and those helpers still need a look. DynAllReq, DynDetailsReq, CampusRcmdReq and DynVideoPersonalReq are getting the same trio: a decodeWithImpl on the companion, a protoMergeImpl, and an exported orDefault. I'll follow that pattern here so DynVideoReq behaves like its siblings.

For decoding, I start locals at proto3 defaults: empty strings, 0, Refresh.fromValue(0), and null for the two message fields. Then I pass a lambda to u.readMessage that assigns by field number: 1 through 4, then 6 through 10. Field 5 gets no branch, so it sets no local, like any other unmatched number. Each branch casts to the declared type, so a mismatch throws ClassCastException and is not coerced. A repeated number simply overwrites, and message fields are replaced, not merged, during decode. The constructor call is positional, so the order has to match the data class: topicName, prevOffset, pageSize, prevRefresh, playurl, uid, currentCid, mobiApp, playerArgs, unknownFields.

For merging, a null plus or a plus of another message type returns the receiver unchanged. Otherwise I copy plus. Each nested field uses the receiver's value merged with plus's value when the receiver has one, and plus's value as is when it does not. Unknown fields are concatenated. orDefault returns the shared defaultInstance for null. Kotlin/JS has no overloading, so it needs @JsName("orDefaultForDynVideoReq"), which means importing obnerio.JsName. Tests should pin down four things: decoding with fields absent gives the defaults, field 5 sets nothing, merging nested PlayurlParam and PlayerArgs works in both the null and non-null cases, and orDefault(null) returns the identical default instance.